The Celsius-to-Fahrenheit conversion used by the add and edit screens sits in a class and method whose names are single letters in a cryptic package. Readers can't tell what the call does at its call sites. It should carry a descriptive name in the app's own common package.

Right now EditEntryListener sets adapter.fahrenheit from t.c(adapter.celsius) before priming the three seek bars. The helper multiplies by 1.8, adds 32, and rounds to one decimal, so 37.0 becomes 98.6. Nothing at the call site says that, and the comment about recomputing Fahrenheit from Celsius only makes sense once you know what t.c is. I'm moving the class into app.common, next to PrefUtils, under a name that states the unit direction. I'm keeping the body exactly as it is so rounding doesn't change. I prefer a rename over inlining the formula at each caller, because the add and edit screens both depend on identical rounding so the bars stay consistent.

Every caller has to switch together. That includes the seek bar listeners for Celsius, BodyTemperatureActivity, and the test helpers; any other user of g.a.a.t still needs a look. The existing assertions, 37.0 to 98.6 and 33.0 to 91.4 with zero tolerance, should keep passing against the new name. Those assertions pin the behaviour in place.